At startup the app registers its job creator through calls on `com.evernote.android.job.h` whose meaning is unclear and that do not match the job library's documented API. Startup should set up the job manager and add the app's creator using the library's real names, so that the code compiles against the library, tests can run it, and readers can follow it.

Right now `AppController.onCreate` calls `h.j(this).c(new AppJobCreator())`. From how it is used, `h` is probably the library's job manager, `j` probably creates the instance, and `c` probably adds a creator, but the names are unclear and are not the Evernote job library's public API. The intended call is `JobManager.create(this).addJobCreator(new AppJobCreator())`. I am keeping the same behaviour and only using the library's real entry points. I am not adding another wrapper around them. `AppJobCreator` lives in the util package and implements `JobCreator`. Because the app schedules no jobs, it returns null for every tag.

One catch is that `JobManager` is a static singleton. Robolectric gives each test a new Application, so tests have to reset `JobManager`'s `instance` field between runs. Otherwise a test could get a manager bound to an earlier test's context. A test should check that `onCreate` completes and that a manager exists with the creator registered.